The area-host lookup code is hard to follow. Query results get a state of 1 when matched and 2 when built by the host-splicing fallback, but these are bare numbers with no meaning attached. Variable names such as `r` and `tempEntity` also hide what they hold; `tempEntity` is really a host string. Anyone reading or changing the matching logic has to guess what each state means. The code should say what the states and values mean, and what it does must stay exactly the same.

Right now the query path in AreaHostAdapter maps each result through a lambda whose parameter is called `r`. For an AreaHostEntity it sets `state = 1`. If the entity has no host but has an area, it asks spliceAreaHost for a fallback and takes the first element. Otherwise it returns the entity unchanged, and anything that is not an AreaHostEntity passes through. spliceAreaHost builds the host by replacing the first occurrence of the valid area host in the source host. It stores the result in `tempEntity`, even though the value is a string, and then constructs an AreaHostEntity with state `2`. The numbers 1 and 2 carry all the meaning: "matched from config" versus "spliced by downgrade". Nothing in this file says so.

I'll use named constants on DynamicAreaHost, STATE_MATCHED and STATE_SPLICE, so the state values live next to the dynamic area-host concept and other code can reason about them. I still need to check whether those constants already exist there or have to be added. Either way they must hold exactly 1 and 2, because other code probably compares or stores these states and a changed value would break it quietly. I'll also rename `r` to `item` and `tempEntity` to `splicedHost`. Control flow stays as it is: the item is still marked matched before the splice check, and a spliced entity still replaces it in the result. The same kind of naming cleanup is happening in CountryCodeHandler, ObservableQueryExecutor, EntityDBProvider and DirConfig, and none of those should change behaviour either.

A test should confirm that an entity with a host comes back as the same instance with state 1. An entity with an empty host and a non-empty area should yield a spliced entity with state 2, and its host should have only the first occurrence replaced. Non-AreaHostEntity values should pass through untouched.